The helper functions in MainActivityModel have vague names such as request2, as1, as2 and asy. They don't say what they return: a thread name, or the square of a number. This makes the coroutine example code hard to follow. Rename them so each name describes its result, and keep the behaviour exactly as it is.

Right now request() switches to Dispatchers.IO and returns request2(), which is just Thread.currentThread().name. testAsync() starts two async blocks calling as1() and as2(). These call asy(1) and asy(2), and asy returns code * code. None of these names say what the function computes, so I'll rename by meaning: request2 becomes currentThreadName, asy becomes square, and as1/as2 become squareOfOne/squareOfTwo. The local Deferred variables in testAsync get the same names. I'm keeping separate one-line helpers rather than calling square(1) inline, which keeps the async example shaped the same.

The printed text "as1->" and "as2->" stays unchanged, so the output is identical. asy and square are public, unlike the private helpers, so I need to search the project for any outside callers of asy and update them. The existing comment about Int overflow above 46340 still applies. A test only needs to confirm that square(3) is 9 and that request() still returns the IO thread's name.